When a playlist file exists but is not a valid playlist, the loader fails without an exception and the manager still reports LOADING. Receivers of PLAYLIST_NOT_LOADED therefore cannot tell why nothing loaded. A cancelled expand also appears to keep going after it has reported CANCELLED_EXPANDING. A broken file should produce PLAYLIST_NOT_LOADED with ERROR_LOADING and leave the status at ERROR_LOADING. A cancel should end the next expand with exactly one CANCELLED_EXPANDING error and leave that status in place. The tests should cover both cases.

In each manager, loadPlaylist sets a status only on the finished-and-fresh path, on STALE, and in the FileNotFoundException and IOException handlers. When the loader reports hasFailed() without throwing, nothing is set and the caller's LOADING remains. Some comments even document that the status stays LOADING in that case. I want hasFailed() to map to ERROR_LOADING in every variant, while a cancelled loader still leaves the status alone. The comments that promise LOADING need rewording so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably falls through to the later result handling, which can send a second error or overwrite the status. Returning right after that broadcast is the smallest fix and keeps the rest of the flow intact. While I'm in that code, I'll also make onPlaylistExpanded receive the expanded playlist instead of the pre-expansion one, and update the comments that describe the old behaviour.

For tests, I'll widen the existing load test with a third case. It writes a non-playlist string under the fixture file name with openFileOutput. It then asserts the broadcast is exactly [PLAYLIST_NOT_LOADED:ERROR_LOADING] and that getStatus returns ERROR_LOADING. The cancel test gets an expand step after the cancelled load. It sets up the skeleton playlist, runs an expand, and asserts the broadcast is exactly [ERROR:CANCELLED_EXPANDING] and the status is CANCELLED_EXPANDING. The exact single-entry list is what catches the fall-through. Both test names should be widened to match.